The font-scale step is stored through names that say something else. The callable class calls it a retry with an attempt count, and the settings member is called manageLeaderboardState. Anyone reading it is misled. The names should say that this stores the chosen font scale step, with no change in behaviour.

RetryFetch is a suspend lambda over a CoroutineScope. When invoked it calls retry(), which passes its Int field attempt straight to repository.settings.manageLeaderboardState. That member, on PreferencesManager, is documented as storing the font scale step and only does putInt on the value. So the wrapper names "repository", "attempt" and "retry", and the leaderboard name, all mislead. The ArticleViewModel is held in a field called repository. The comment in KeyInputHandler about mask 29 also calls field 1 the page index and calls the following step a fetch.

I am renaming in place rather than restructuring. The fields become viewModel and fontScale, the method becomes save, and the settings member becomes saveFontScale. The value still goes through unchanged. RetryFetch is internal, so the only other spot to fix is probably a reference to the old member name in other callers, which still needs a look. The KeyInputHandler comment should say font scale step and store. The class name itself stays, which is a little odd. A test should pin down that invoking the lambda stores exactly the given Int.